On the reset-password screen, the progress dialog stays on screen forever when a request fails. This happens when requesting the SMS code, when submitting the new password, and on the follow-up request after a submit, whenever the request errors out or the network is down. The user sees the toast, for example "网络连接错误，请检查网络设置", but the spinner never goes away, which leaves the screen looking hung. After any failed request the dialog should close and the screen should stay open so the user can retry.

In ResetPasswordActivity, each VeltatraHttpManger call made from this screen (the check-code request, the register/reset submit, and the third call further down) shows VeltatraDialog before the request goes out. Only the success path closes it. The onError and onNetDisconnect callbacks are empty bodies. So when the network is unavailable or the server returns a nonzero code, the error toast still appears, probably because the manager handles that, but the dialog is never dismissed.

The simplest fix is to call VeltatraDialog.dismiss() in both failure callbacks of all three listeners. I could pull the dismissal into a shared listener base class or into the manager itself. That would touch every other screen that uses these callbacks, and it is unclear whether they all expect it. Keeping the fix local to this activity fits the scope of the bug.

On the test side, I'll add a Robolectric case in ResetPasswordTest that uses ShadowConnectivityManager to set the active network to null. The test should check three things:
- The check-code button gives the network error message and leaves the dialog hidden.
- After a real code is fetched and the form is filled with it, the register button offline gives the same message and the dialog is hidden.
- If the connection drops between the register click and the chained request, the dialog still closes once KEY_MSG_RESET_PASSWORD is cleared, and the activity is not finishing.

I'll save the original NetworkInfo and restore it between steps so the successful requests really reach the test server. Alongside this, CardEditTest gains a similar offline check for card editing.